In settings, tapping Help or Logout currently detaches and drops the settings page that is open. Help then opens elsewhere, and Logout only asks for confirmation, so the user is left without their settings page. If they cancel the logout, it is gone. Choosing either item should leave the current page in place.

Before the switch on the selected SettingsItem, the handler detaches the current page whenever it is a BaseFragment. It sets that page's menuListener to null and sets currentPage to null. It does this for every item, and only then switches. Help just forwards MenuItem2.Help to this fragment's own menuListener. Logout shows a confirmation alert wired to logoutListener and scrolls back to selectedItem. Neither one builds a replacement page. After their break, the common code that follows the switch probably expects a new currentPage, and here there is none. So the page is torn down and nothing replaces it.

I will leave Help and Logout out of the detach condition and have both cases return instead of break, so the post-switch code never runs for them. I prefer this to moving the detach into every other case, which would scatter it. A test should check that after Help or Logout, currentPage and its menuListener are unchanged. It should also check that after a cancelled logout the page still receives menu choices. Items like ClearCache should still replace the page.